The cash drawer service misbehaves when used outside the normal open/claim sequence. Calling getDrawerOpened, openDrawer or waitForDrawerClose on a device that is not opened or not claimed goes ahead against the port instead of failing with the standard JavaPOS closed or not-claimed errors. Setting FreezeEvents before the port exists can crash with a null reference. Drawer state is also read from the reader thread without reliable visibility. Applications need the standard errors and stable behaviour so they can recover predictably.

Right now getDrawerOpened goes straight to isCrOpen(). openDrawer sends cmd_openDrawer through po.wComm, and waitForDrawerClose loops on isCrOpen(), and none of them check m_Opened or m_Claimed first. setFreezeEvents stores m_Freezed and then calls po.setHold(f) unconditionally, so if FreezeEvents is set before a port object exists it probably throws a NullPointerException. m_crOpen is written by the CrRead thread in fireSUE and read by the service's own methods, but it is a plain field, so the waiting loop may never see the drawer close.

I'm adding the same guard to the three methods: throw JposException with JPOS_E_CLOSED if the device isn't open, otherwise JPOS_E_NOTCLAIMED if it isn't claimed. The order matters because a closed device is also unclaimed, and the closed error should win. setFreezeEvents still records m_Freezed, but it only forwards to po when po is non-null. Marking m_crOpen volatile fixes visibility across threads without adding locking around the polling loop. Routing everything through a shared helper would also work, but three short inline checks are clearer here.

Several related fixes go in alongside this. DeviceService.claim now throws when the device isn't open instead of silently returning, so m_Claimed is never set on a closed device. CrRead tracks the last state it fired, so a status update event fires only on a real transition even if m_crOpen changes elsewhere. Tests should check that each of the three methods throws the closed error before open and the not-claimed error after open but before claim, that setFreezeEvents with no port does not throw, and that waitForDrawerClose returns once the reader thread clears m_crOpen.